When someone who is not eligible to invite taps share on a contest, sees the "not eligible" notice and dismisses it, the screen should keep responding. Tapping share again should bring the notice back, and tapping join should still open the contest-code entry.

The only change is a new test in ContestShareTest, so the work is pinning down behaviour rather than changing app code. The user is set up with user("52285", "India", "IOSJI3C", "Sample Team Tigers") and opens a contest for fixture "101" (IND vs AUS) with invite code "A1B2C3". For that user, tapping share_contest shows frame_inviteeligible. What I want to guard against is that dismissing this overlay with eligibleokay leaves the screen stuck, for example an overlay or a state flag that blocks later taps. I don't want to say the app does this today without checking JoinContestActivity.

The test runs the whole sequence with the existing helpers: share, wait for the notice, dismiss it, share again and expect the notice back, then tap joinContest while the notice is still up and expect frame_contest_code to appear. That last step also covers join working while the overlay is visible. Using waitFor keeps the test tolerant of asynchronous UI updates.